The game scene's MonsterTable field is called floorGlyphs. Player's current-monster name is held in heroName, and the MonsterTable stat arrays have generic names. The code reads misleadingly. These should be renamed to say what they hold: monsters, the monster name, and atk/def/hp/gold. Behaviour must not change.

In TriggerManager, disableTrigger and enableTrigger first call game.floorGlyphs.disableCell or enableCell. Then they scan the trigger arrays for the first entry matching floor, col and row. The field is really the MonsterTable instance on GameScene. The name floorGlyphs suggests map tiles, so every caller reads wrongly. In the same pass, Player's heroName holds the monster's name, and MonsterTable's entryType/entryParam/entryValue/entryFlags are really attack, defence, hp and gold.

I'll rename the GameScene field to monsters and update every reference: TriggerManager, Player, GameScene's draw and input cases, and the RulesTest and JobsTest assertions. I'll also fix the javadoc comments here, which name the field. This is only a rename. The monster table is still updated unconditionally, and only the first matching entry is touched. Other references across the project probably exist and still need a look so the build compiles. The existing tests on findCell, nameBuffer and getMonsterName should pass unchanged apart from the new name.